The photo viewer's zoom animation listener, and nearby photo viewer and list-model classes, call null checks through a helper class with unclear, terse names. One file imports it from one package and calls a method just named n, another uses a differently named class for the same job, and a third uses yet another. Readers cannot tell what these calls do without looking them up. The wanted outcome is that these parameter checks use the standard Kotlin runtime intrinsics under their descriptive names, so the code reads clearly and consistently across files.

In ZoomAnimationListener, each branch of the switch on mode starts by checking that photoZoomState, imageView and animation are non-null. It makes these checks by calling Intrinsics.n from the zi package, and passes labels such as "this$0", "$imageView", "$this_run" and "it". Only after that does it read getZoomRatio and forward the value to the description fade or to dragDismissListener. The checks themselves are fine. The trouble is the name: n says nothing. Other classes use zi.h_2.n or runtime.Intrinsics for the same purpose, so the same operation is spelled three ways.

I'll point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and the same label strings. Each branch does exactly what it did before, and only the name of the call changes. I keep the per-branch duplication as it is and don't fold the three branches together. Merging them would be a separate behavioural refactor, and this change is only meant to make the calls readable. The same swap has to happen in DismissDragListener, PhotoLoadListener, ImageLoadTask and ContactFormLinkModel. ContactFormLinkModel also uses p0 for uninitialized lateinit properties, which maps to throwUninitializedPropertyAccessException, and m, which maps to checkNotNullExpressionValue. Its ClickAction type becomes Function0. Other files probably still import the old helpers, so I'll search for the remaining zi. and runtime.Intrinsics references before dropping anything.

A test should pin down that a null argument to the listener still throws before any zoom ratio is read. The failure should be the same NullPointerException carrying the parameter label as before. A test should also check that non-null calls still pass the ratio from getZoomRatio through to the fade unchanged.